On the "replies to me" screen, older replies are requested again and again while the last row stays visible. Each scroll state change fires another request for the same page, which duplicates work and can duplicate rows. Older items should load only once scrolling comes to rest on the last row, and each page should be asked for only once until the user pulls to refresh. The same pass should add test coverage for several untested paths: the share detail screen (likes, comment replies, reload, opening pictures and users), sending one's own share to WeChat or QQ, the replies list, and the liked-shares list.

In RelationActivity, onScrollStateChanged looks only at whether getLastVisiblePosition equals getCount() - 1 and whether end is set. It ignores scrollState. A single fling ending on the last row passes through touch-scroll, fling and idle, so fetchData(false, true, timestamp) runs once per state change. Every call uses the same timestamp, taken from the last item's getDateCommented. Nothing stops a second or third request for the same page while the first is still in flight.

I want two guards. The first is to act only on SCROLL_STATE_IDLE, because the user is done moving at that point. The second is a list of timestamps already requested, so repeated idle callbacks on the same last row, or a late callback before the new rows arrive, do not fire the same request again. I could use a single "loading" flag instead, but then I would have to clear it on every completion and failure path of fetchData. Keying on the timestamp is local to this method and does not depend on how the response is handled. onPullDownToRefresh has to clear the list. Otherwise, after a refresh the same older pages could never be fetched again. One edge case: if two pages ended on the same comment date, the second request would be suppressed. That seems acceptable for dates taken from comment times, but it is worth keeping in mind.

The test has to pin this down exactly. I'll seed 25 replies to a share by the signed-in user and expect the first page to stop at 20. Then I'll drive the scroll listener through touch, fling, idle and idle again, let things settle, and assert the count is exactly 25, not more. The last row should read "回复1". I also want the unread-reply preference reset to 0 on open, and a row click to start the detail screen with the share's id under the SHARE_ID extra.

The test helpers need work too. dialog() takes whatever dialog is newest and showing. On the detail screen, the newest showing dialog is probably not always the one a test means, for example a progress dialog in front of the app chooser. So I'll make it wait until the newest dialog actually contains a given view id: R.id.input for send, R.id.list_view for the share chooser, R.id.ok for the image confirmation. In AppTest, await calls idle() on the main looper, which runs only what is already due. Pull-to-refresh and some toasts probably post delayed work, so await should also advance the looper clock, by 10 ms per spin, to keep pace with the real sleep.

For the detail screen, I'll check the following. The title action stays invisible on someone else's share. Liking changes the label to "已赞". Tapping a comment and sending "谢谢" adds "小林回复老王:谢谢". After clearing the backend comments and pulling to refresh, the comment area goes GONE while the like survives, and the backend records authorId "1". Tapping the second picture starts GalleryActivity with INDEX 1, and tapping the avatar opens user "2".

For the user's own share, the action becomes visible. The first chooser entry, with a user id property set, should toast "分享成功". After the QZone account is removed, the second entry should toast "分享失败". For liked shares, the list is empty at first. Once a favorite by user "1" exists, a fresh open shows the content and the name "阿美", and a tap opens that share.